In a branch's facilities screen, deleting a department does not update the list. I open a branch such as "Hunsur Branch", open a department I added (for example "Pesticides"), choose Delete from its toolbar menu and confirm. The department screen closes, but the branch list still shows the deleted department with the same item count. The list should drop it at once when I return, without leaving and reopening the branch. Otherwise users see departments that no longer exist, and tapping one leads to a screen that has nothing behind it.

The branch screen, BranchFacilitiesActivity, lists departments in its recyclerView and opens a department with startActivityForResult. The test relies on that, since it reads the intent through getNextStartedActivityForResult. CategoryClickActivity puts a delete item, menuDelete, in its toolbar and shows an AlertDialog to confirm. After a confirmed delete the department finishes, but the branch list keeps the old entry. So either the department screen does not return RESULT_OK, or the branch screen ignores the result, or it reloads from a local cache that still holds the deleted row. I need to check which of these is the cause before I fix anything.

The branch list should refresh in response to the result instead of on every resume. That matches the forResult launch the code already uses, and it avoids extra network calls. Two edge cases matter. The result may arrive before the fresh fetch completes, and the list must not show the stale cached copy after the refresh. A cancelled dialog or a plain back press should change nothing. Other tests in the suite also seem to drop manual "updated at" event stubs, which suggests that lists should refresh because the app invalidates them, not because a server event timestamp changed. I will look at whether the department cache is keyed the same way.

The test should pin down the whole flow. Add "Pesticides" through the menu, note the item count, and click the last row. Build the department from the forResult intent, wait for menuDelete to appear, trigger it, and press the dialog's positive button. Then wait for the department to finish and deliver RESULT_OK back to the branch. The list count should drop by exactly one, and "Pesticides" should no longer appear among the list's texts.